The two use-time tests in UseTimeJobTest each repeat the same setup. Each one signs in as the reader, opens the main screen, switches to the Me tab and taps the reading record entry. Each one also builds its own result collector to send a method call to the page from the Dart side. That is a lot of copied boilerplate that hides what each test checks, and a change to the navigation or to the call plumbing would have to be made twice. I want the tests to read as their intent. Their behaviour and assertions should stay exactly as they are.

Both tests in this class open the use-time Flutter page the same way. They call signIn with the reader's credentials, open the main intent from ActivityNavigator, find the view_pager, set it to item 3 without animation, settle, and then click layout_uc_readRecord to get the page Activity. Both then pass a MethodCall to the page's FlutterEngine DartExecutor through handleMessageFromDart. Each gives it an anonymous MethodChannel.Result that adds success values to a list, adds "error " plus the code on error, and adds "not implemented" otherwise. After that it settles the run. The only parts that differ are the channel name ("blog_use_time" or "sina_basic_lib") and the MethodCall itself.

Nothing here is broken. The issue is duplication, and it buries the part of each test that matters. In the second test the inline callback sits inside a try block next to the recorder server setup, so the important flow of the test is hard to follow.

I'll pull out two private helpers. One signs in and navigates to the reading record, then returns the clicked Activity. The other takes the page, a channel name and a MethodCall, performs the Dart-side call, settles, and returns the collected answers. I pass the MethodCall in whole instead of a method name plus arguments, because the second test builds a JSONObject request and the first passes null. Taking the call as-is keeps the helper agnostic. I considered a helper that also asserted a single answer. I decided against it, because the tests assert on size and contents themselves, and the first one parses the JSON payload. A collector that returns the raw list keeps those assertions visible in the tests.

One subtlety is in the second test. Today its answer list is created before the try block and filled inside it. With the helper, the list is created inside the call. So I declare `answer` without an initializer before the try and assign it from the helper inside. The finally block still stops the recorder and restores the blog.server property. If the call throws, the exception propagates before the assertions run, so Java's definite assignment rules are satisfied. The static reset of SinaBasicLibPlugin's channel field by reflection has to happen before the page opens, as it does now, so I leave that ahead of the openReadingRecord call.

The helper's parameter name `channel` shadows nothing in the helper itself. The local `channel` Field in the second test is a separate scope, so there is no clash. The helpers need `throws Exception` because signIn and the run helpers may throw checked exceptions, which the test methods already declare. The anonymous Result writes to a local list, which must be effectively final. That holds, because it is declared once and only added to.

No other file needs to change. The tests are the verification here. The first should still assert that the page's container URL is "flutter://useTime", and both that exactly one answer comes back. The first test should still find the ranking data from the seeded active_times record. The second should still show that the recorder saw exactly one request carrying the "useTime" X-Page header. If both pass unchanged, the refactor has kept their behaviour.